Parallel-space code still reaches the application context and logging through the old helpers in the common util package. Those helpers are being replaced by a shared `parallel` package, which supplies GlobalContext with a themed application context and a LogUtils logger. Move the enter-report item onto them so that every module uses one context and logging source.

The enter report item imports GlobalContext and LogUtil from com.hihonor.parallelspace.common.util. When mNeedGetAuth is set, it reads the auth result through SettingsDbUtil.getAuthResult with GlobalContext.getContext(), so the settings value replaces the default "-1" auth type. getStartStatus logs mStartStatus through LogUtil.info. The same migration is happening in LauncherDataModel, MidUserManager and WallpaperDeleteTask. This file should follow rather than stay on the old helpers, which would leave a mix.

The change is mechanical. I swap the two imports to parallel.GlobalContext and parallel.LogUtils, replace getContext() with getThemedAppContext(), and rename the logging call. SettingsDbUtil still comes from the old package. A themed context should work the same for a settings read, but I still need to confirm that getAuthResult only queries settings and does not depend on a theme. The new getter might also return null before it is initialised, which I should check. A test should confirm that the auth type is still filled in from settings when mNeedGetAuth is true. It should also confirm that the FROM_SETTING path still returns "2" for the start status.